The extra that carries the target user into the chat screen is keyed by a bare "chat_to_user" string, repeated in the threads screen and the notification builder. If one copy gets mistyped or changed on its own, the chat opens without its user. The key should have one shared definition.

Today ThreadsActivity reads the UserInfo parcelable from its launch intent under "chat_to_user", passes it to jumpToChat, and then forwards it to ChatActivity under the same literal. ChatMessageProcessor builds its notification intent with that literal too. Each sender and receiver only agree because they typed the same characters. A typo would make getParcelableExtra return null, and no compile-time check would catch it. ChatActivity is where the extra is finally consumed, so it is the natural owner of a public constant, KEY_CHAT_TO_USER. I prefer that to a constant in ThreadsActivity or in a separate keys class.

I am keeping the value unchanged so that intents already built elsewhere still match. ChatActivity's own read of the extra probably needs switching to the constant as well, which I still need to check. I am leaving the "Title", "from" and empty-string extras alone. A test should confirm that a notification intent still hands the right user through ThreadsActivity to ChatActivity.